Logging in the VVM app is gated and tagged inconsistently. Different classes check different `VVMApplication` fields before writing their "VVM_" log lines: `gaugeEnabled`, `logEnabled`, `debugEnabled`, `m`, or `loggingEnabled`. They also build the tag from different fields: `logTag`, `versionName`, `appTag`, `l`, `logTagSuffix`, or `logPrefix`. As a result, turning logging on or off does not reliably affect every screen, and the tags are hard to filter on. The loading spinner screen should follow the same single logging switch and tag as the rest of the app.

In `SpinnerFragment`, `onPause` and `onResume` each write gauge log lines: "stopGauge", "startGauge" and "createAnimation", all under "/LoadingFragment". These lines are written only when `VVMApplication.gaugeEnabled` is set, and they use `VVMApplication.logTag` for the tag. Many other classes already gate on `VVMApplication.loggingEnabled`, while some use yet other fields. So this screen probably ignores the switch everyone expects to control logging. Its tag may also not match the tag used elsewhere.

I am moving every logging call site onto one flag, `loggingEnabled`, and one tag constant, `LOG_TAG`, across the app. That way a single field decides whether "VVM_" lines are written and a single field names them. One alternative would be to keep `gaugeEnabled` as a separate knob for gauge lines, but nothing in this fragment needs an independent switch, so it would only add confusion. I am also updating the comment in `onPause` that names the flag, so it doesn't point at a field that no longer governs these lines. The spinner behaviour itself stays as it is: `onPause` still hides the spinner, and `onResume` makes it visible and sets up the rotation.

This is part of a wider sweep. The other listeners, adapters, activities and tasks change the same way. I still need to check that the old fields have no remaining readers anywhere before dropping them from `VVMApplication`. A test should confirm two things. First, pausing and resuming the fragment with `loggingEnabled` false writes no LoadingFragment lines. Second, with it true, the three lines appear with the "VVM_" prefix and the shared tag, while spinner visibility still toggles as before.